The live analysis page's link is built by gluing raw values such as the event, user number, access token and radar id straight into the query string. When a value contains characters like &, =, spaces or non-ASCII text, the page gets wrong or broken parameters. Each value should arrive intact.

Right now the URL is assembled in a StringBuffer, starting from AppConfig.liaoqiuUrl and appending lottid, event, userNo, accessToken, isLive and radarId with plain string concatenation. Nothing is escaped. So an event name with an ampersand or a space, or a token containing + or =, splits or corrupts the query, and the web side reads the wrong values.

I'll add a small private helper that URL-encodes a value as UTF-8 and use it on lottId, event, userNo, accessToken and radarId. I'm leaving mode alone because it is set in this method to fixed values like "1". I'm also leaving version and productName untouched for now. I'm encoding each value instead of the whole string, because encoding the whole thing would also escape the separators and the base URL.

A null input goes through String.valueOf, so it still becomes "null", just as concatenation did before. UnsupportedEncodingException can't really happen with UTF-8, but it is checked, so I fall back to the raw text. The file probably needs imports for URLEncoder and UnsupportedEncodingException, and I should confirm they are there. A test should check that values containing &, = and Chinese characters come out percent-encoded, that spaces come out as +, and that plain alphanumeric values are unchanged.